The resources module builds ProtoBufApi and the mobile resources ResourcesApi by asking the dependency container for a service factory type. That is probably not what the container provides, so these APIs likely fail to resolve at runtime. Both APIs should come from the configured Retrofit clients instead, matching the other API modules. Each API must keep its current client: the default one for ProtoBufApi, and the "OpenApiRetrofit" one for ResourcesApi.

Right now readProtoBuf calls constructor.get for ServiceFactory with no qualifier and then calls create(ProtoBufApi.class). readResourcesApi does the same lookup under QualifierKt.named("OpenApiRetrofit") and creates the generated ResourcesApi. I believe the bindings that actually exist are Retrofit instances, one default and one named "OpenApiRetrofit". If so, a lookup keyed on ServiceFactory probably finds nothing, or finds the wrong thing. The simplest fix is to resolve Retrofit.class directly and call its create, which already does the job the factory was meant to do. I would rather not register a new wrapper type just to satisfy the old lookups.

The qualifiers must stay exactly as they are. ProtoBufApi stays unqualified and ResourcesApi stays on "OpenApiRetrofit", as the existing comment warns that swapping them builds each API on the wrong client. That comment still says "ServiceFactory" and should probably be reworded. The same lookup appears in many other modules, such as invoices, verification and cash management, and they need the same change so nothing is left resolving the old type. A test should start the container with the real module definitions and resolve both APIs. It should also check that each one resolves against the Retrofit it is supposed to use.